The battery-charging tracker's logging tag is built through an unclearly named helper, `n_2.f`, that says nothing about what it does. Readers can't tell that the tag gets the library's standard prefix. This file should use the readable, documented logging API, like the other constraint trackers.

Today `BatteryChargingTag` builds its `TAG` once in a static initializer. It passes "BatteryChrgTracker" to `n_2.f` and null-checks the result against the message "tagWithPrefix(\"BatteryChrgTracker\")". That message already shows the call is meant to be `tagWithPrefix`, so `n_2.f` is most likely just an opaque name for `Logger.tagWithPrefix`. The sibling tag classes for storage-not-low, battery-not-low, constraint tracker and broadcast receiver are being moved to `androidx.work.Logger` in the same pass, so this one should match.

The fix is to swap the import and the call. I'll keep the literal tag string, the null check and the single static assignment exactly as they are, so the tag value seen by log filters doesn't change. A test should check that `BatteryChargingTag.TAG` is non-null and equals `Logger.tagWithPrefix("BatteryChrgTracker")`. Any remaining users of `R0.n_2` elsewhere still need a look.